The post-comment click handler calls the comment screen's helpers by vague names: a submitting check, a "submit text" call and an "update or post" call. Those names should say plainly what each path does, with behaviour unchanged, so the submission flow stays easy to follow.

Right now `onClick` returns early if `CreateCommentActivity.isSubmitting(activity)` is true. Otherwise it sets the submitting flag to true and picks a path from the comment type. Type 22 goes to `updateOrPostComment`, and every other type goes to `submitText`. The trouble is the naming. `submitText` says nothing about comments. `updateOrPostComment` hides that type 22 is the save path. `isSubmitting` does not pair with its `setSubmitting` counterpart. I'm renaming them to `getSubmitting`, `saveComment` and `postComment` on `CreateCommentActivity`. I'm not adding aliases next to the old names, because two names for one helper would keep the confusion alive.

This handler does not change in behaviour. The guard, the flag set before dispatch and the `== 22` test stay the same. Any other caller of the old names in the project still needs a look and must be updated along with the activity. A test should pin down three things. A click while submitting does nothing. Otherwise the flag is set to true. Type 22 reaches `saveComment`, and any other type reaches `postComment`.